The health tab's fragment no longer fits the code around it. The helper classes in its package (the long-press popup menu on the people list, and the callbacks that reset the list or move a person to the top) need the fragment's selected tab, its title adapter, its refresh flag and its self-user reload, but that state is private. The fragment also still uses the old name for the base class's layout hook and an old AnimUtils method name. As a result the screen does not build. It should build again and behave as before: removing, resetting and pinning people should update the list and refresh it.

FragmentHealth keeps its state in private fields. selectedIndex is the chosen person tab. titleRecyclerViewAdapter drives the avatar row. forceRefresh decides whether the cached people list can be reused, and loadSelfUser reloads the data. The fragment overrides getLayoutId to supply R.layout.fragment_health. When the health score arrives, it animates it with AnimUtils.animateValue. Its inner class ItemHealthDataView owns the per-page userBean, bindModel and the private openMapWithPermission routine.

The helper classes now sit beside the fragment as separate package-level classes. ItemClickListener calls FragmentHealth.getSelectedPosition. ResetDataCallback calls setTabIndex, getAdapter, setHasData and refreshData. MoveToTopCallBack calls getRelationAdapter and setRefreshState. None of these entry points exist, so the package does not compile. On top of that, the other fragments are switching their layout override to getLayoutResource, so the base class probably expects that name now. AnimUtils probably offers animateTextNumber rather than animateValue.

I'll add package-private static accessors on FragmentHealth that take the fragment instance, matching the call shapes the helpers already use. The alternative is widening the fields to package visibility and letting helpers write to them directly. That would spread knowledge of forceRefresh and selectedIndex across files. Static helpers keep the one meaning in one place. getAdapter and getRelationAdapter both return titleRecyclerViewAdapter, since there is only one title adapter. setHasData and setRefreshState both write forceRefresh. setRefreshState maps only state 1 to true, and every other value clears it, so callers must pass 1 to force a reload. refreshData simply calls loadSelfUser. ItemHealthDataView gets a fragment field pointing at the enclosing instance. It also gets static openMapPage, getUserBean and getUserModel, plus a startConversation method that hands off to NoticeActivity.startChat, so package helpers can reach its private members the same way.

Ordering matters in the reset path, and it lives in the callback, not here. The tab index, adapter selection and flag must be set before refreshData runs, so loadSelfUser sees tab 0 and a forced refresh. The Float.parseFloat("" + health) conversion into the animation call stays as it is; only the method name changes. I still need to check that NoticeActivity.startChat exists with a ConversationInfo parameter. I also need to confirm that the static members inside the inner ItemHealthDataView class compile at the project's Java level, and that the new import does not clash.

A test should check the success path of ResetDataCallback: selectedIndex ends at 0, the adapter's selected position is 0, forceRefresh is true, and loadSelfUser is called once. After a move-to-top, forceRefresh should be true. Calling setRefreshState with any value other than 1 should leave it false. The fragment should inflate fragment_health through the renamed hook, and the health value should still animate to the parsed float.